Tabs in the main window that carry their own tab component (title and close button) show the title and icon twice. The look and feel paints them behind the custom component as well. Each tab should show its title and icon once, through the custom component, and tabs without one should look as before.

MainTabbedPane gives each added tab a TabComponent via setTabComponentAt. That component's label reads its text and icon back through getTitleAt and getIconAt for the tab's index. The look and feel probably also asks getTitleAt and getIconAt when it lays out and paints a tab. So with a custom component present, the title and icon appear twice.

I will override getTitleAt to return "" and getIconAt to return null whenever getTabComponentAt(index) is non-null, and fall back to super otherwise. The label still needs the real values, so its getText and getIcon must call MainTabbedPane.super.getTitleAt and super.getIconAt. Calling the overridden methods there would give the label a blank title and no icon. Another option is clearing the stored title, but that would lose it for anything that reads it through super. A test should check that a tab with a component reports an empty title while its label still shows the real one.